In the recommended-users list, a card whose profile image fails to load stays blank. Only the shimmer placeholder shows, and the name, rate, call icon and status colours never appear. Cards should fill in their details even when the image fails. Separately, when a recycled row moves from the current user to another user, the report icon stays hidden. Each row should show the report icon for everyone except the current user.

Today the card's name, rate, call icon and status colours are set inside Glide's onResourceReady. onLoadFailed just returns false. So when an image URL is broken or the network fails, the card stays invisible and only the shimmer shows, which leaves the user stuck. The simplest fix is for onLoadFailed to call onResourceReady itself, passing a null resource and a null data source, and then still return false so Glide shows its own fallback. That needs onResourceReady's body to cope with a null resource. I should check that, since it probably only sets views from the model. Moving the binding out of the listener would be cleaner, but it would mean restructuring the whole bind block.

The checkSelfUser branch hides the call and report icons for the user's own row, but nothing ever shows the report icon again. Recycled holders therefore keep it GONE. I'll add an else that makes it VISIBLE. The call icon's visibility is probably also set elsewhere, so that still needs a look. A test should cover a failed image load still showing the name and status, and a recycled row going from self to another user showing the report icon.